The top-five stores adapter decides whether a row shows sales volume or user count by comparing its data type against a bare literal 1. The code works today but hides its meaning. It also relies on that literal staying in step with whatever value the top-five fragment uses for its sort mode. If either side changes, rows quietly show the wrong metric. The adapter should use the fragment's named sort mode for sales, so the two cannot drift apart and readers can see what the check means.

Right now DataTopFiveAdapter holds mDataType, which starts at 1. A comment says 1 means sales volume and any other value means user count. onBindViewHolder tests mDataType == 1 three times. The first test picks the data text: the formatted monthly sales volume or the monthly user count. The second picks the rate: getSalesRate or getUserRate. The third picks the last-month same-period value whose zero check selects the no-rate text. The number 1 is a contract with the code that sets the data type. Nothing in the adapter says where that value comes from.

DataTopFiveFragment has a SORT_BY_SALES constant, and the adapter already depends on the fragment's idea of sort modes. So I will refer to that constant directly and add the import. The default value, the comment and all three comparisons will use it. I thought about giving the adapter its own constant, but then there would be two definitions to keep matching. Using the fragment's constant leaves one source of truth. I need to confirm that SORT_BY_SALES really equals 1, or at least equals whatever the fragment passes in for sales. The setter calls in the fragment probably should use the same constant too, and that still needs a look. The "any other value means user count" fallback, the color rule and the zero check all stay as they are.

In the same spirit, DataStoreAdapter replaces two bare 0 style arguments with Typeface.NORMAL. A test should check two things. First, a new adapter binds sales data by default. Second, setting a non-sales type switches the text, the rate and the no-rate check to the user-count values.